The Fabric test for TitaniumFabric only covers the client path: it checks that items register and that the titanium lantern gets its cutout render layer. Nothing checks what happens on a dedicated server. Render-layer registration is client-only, so initialization there must register no block render layers, and a test should catch any regression.

Today registersItemsAndLanternLayer asserts that the titanium ingot is in the item registry and that BlockRenderLayerMap.INSTANCE maps TITANIUM_LANTERN to class_1921.method_23581(). That exercises only the environment set up in the class's setup. The mod entry point probably registers the lantern's layer unconditionally, or at least nothing tests that it skips this on a server. On a real dedicated server, render-layer classes do not belong in the code path, so the guard needs pinning down.

I extend the existing test instead of adding a separate one. The test FabricLoader is a plain static field I can reassign, and the comment records the assumption that JUnit runs this test last, so swapping the environment does not leak into the other tests. I clear the layer map, set FabricLoader.INSTANCE to a new FabricLoader(EnvType.SERVER), call new TitaniumFabric().onInitialize(), and assert the layer map is empty. Running order is fragile. I still need to check that the entry point actually branches on the environment type, or this assertion fails.